Settings content still calls Compose runtime internals directly: remembering a composable lambda and computing changed flags. Other screens are being moved off these calls. This class should follow the same path so runtime details are handled in one place, while composition and recomposition behave as before.

Today the case that nests variant 20 inside CloudErrorState.ShowState builds its content with ComposableLambdaKt.rememberComposableLambda. It passes the group key -973722045, tracked set to true, and a changed value of 54. Variant 18 calls SettingsComponentsKt.accentHeading with RecomposeScopeImplKt.updateChangedFlags(1), so the heading recomposes on every call. I want both sites to go through the project's helpers instead of the runtime classes. I am replacing the lambda call with xf4.O, whose name is unclear, taking the key, the lambda and the composer, and the flags call with ComposerUtil.computeChangedFlags(1).

The risk is in what the helpers fill in for me. I need to confirm xf4.O still remembers with tracking on and the same 54 flags, and that the key passes through unchanged. Otherwise the slot table shifts and the nested content loses its state. I keep the 48 passed to ShowState and the constant 1 for the heading as they are. Other files use ComposableLambdas.rememberLambdaState and ComposerUtil.updateChangedFlags. I still need to check that computeChangedFlags matches updateChangedFlags, or else pick one name. Imports in this file probably need adjusting too. A test should check two things: the ShowState content still renders variant 20 with the same string, and the heading still recomposes regardless of the incoming flags.